The code that tints the empty-state illustrations (sales, addresses, empty orders) and the sales test that checks those colours go through a vector-drawable class and methods with cryptic single-letter names. Nobody can tell what they do without a side comment. Please make this code readable and clear about what it does, without changing how the icons are coloured.

Today the empty-sales icon is built with `b(context, R.drawable.empty_sales)`. Paths are looked up with `d("path_n")`, and colours are set with `k` for fill and `p` for stroke. Only one comment, in the empty-order helper, explains this mapping. The sales test casts `empty.drawable as b` and reads `d("path_1")!!.fillColor` and `d("path_5")!!.strokeColor`. I move all of these to the readable vector-master API: `VectorMasterDrawable`, `getPathModelByName`, `setFillColor`/`setStrokeColor`, and `getFillColor()`/`getStrokeColor()` in the test. I do this rather than adding more comments or local aliases, because the readable class name states the intent directly and the explanatory comment can go.

The mapping has to stay exact: every `k` becomes a fill and every `p` becomes a stroke. That includes flower `path_3`, which gets both, and the `apply` block on address `path_2`. Otherwise the colours change silently. `SalesFragment`, `AddressListFragment` and the empty-order helper all need the same swap, and the library dependency probably needs a look too. The test keeps asserting that, once the empty view shows and the recycler is hidden, `path_1` is filled with `colorEmptyIconMain` and `path_5` is stroked with `colorEmptyIconLight`.